Two response handlers each contain their own copy of the code that reads the comma-separated X-IS-Data-Length header and fills an int array with the lengths of the parts returned for an "all" download. I want a single shared implementation used by both, so any later fix to the header parsing only has to be made once and both handlers keep behaving the same.

Today DownloadPersonCallback.onResponseOk and CardProfileHandler.onResponseOk handle the "all" case with the same loop. Each takes String.valueOf of the header, splits it on commas, and writes Integer.parseInt of each trimmed piece into the array (rev in one, r in the other). The loop stops at whichever is shorter, the array or the list of pieces. A missing header becomes the string "null", which would make parseInt throw. I am keeping that behavior as it is, because this is a consolidation and not a behavior change.

I will pull the loop into a package-private static method, dataLengths(conn, holder), on DownloadPersonCallback. A static method fits because CardProfileHandler extends RevisionStreamHandler and not DownloadPersonCallback, so an instance helper on one class is not reachable from the other. Putting the method on a shared base class would probably mean restructuring the hierarchy, which is more than this needs. Both call sites then pass their own array. The non-"all" branch that reads X-IS-Revision stays unchanged. A test should confirm that both handlers fill the array from a header such as "10, 20,30", that extra header entries are ignored when the array is shorter, and that leftover slots are untouched when the header has fewer entries than the array.